The file that holds the shared composable lambdas no longer builds against the public Compose API. It reaches into runtime internals such as the changelist `Operation`, `SlotWriter` and `RememberManager`. It calls the about-screen cards by lowercase names that do not match their declarations, and it imports `ComposeUtils` and an animation callback from packages that no longer fit. The speed-dial content also passes bare nulls and an unclear callback object by position. The file should compile on public API only, call the cards by their real names, and make the speed dial's expand toggle actually update visibility.

Right now `ComposableSingletons` defines `testOperationBlock` as a function of `Applier<*>`, `SlotWriter` and `RememberManager` that forwards to `Operation.TestOperation.a`. Those are internal runtime types, and `.a` is not a name any public API exposes, so this field ties the whole file to Compose internals. The about-screen lambdas call `appInfoCard`, `contributorsCard` and `linksCard`. The speed-dial lambda builds `SpeedDialFAB` with `remember { DisposeCallback(10) }`, then a null, then the shared state, then two more nulls, then the padding. It is unclear what `DisposeCallback(10)` is meant to do there; nothing ties it to the FAB's expanded state.

For `testOperationBlock` I keep the field, since other code may still read it, but I widen the slot and remember-manager parameters to `Any?`. It then forwards to the project's `libraryInternal` helper in `app.compose`, which another bridge file imports too. That removes the three internal imports without changing the field's arity. I could wrap the internal types in new interfaces instead, but that just moves the internal dependency somewhere else. Anyone who assigns or invokes this field with the old typed signature still needs a look.

The cards get their PascalCase names, `AppInfoCard`, `ContributorsCard` and `LinksCard`, imported from `app.ui.about`. `ComposeUtils` now comes from `app.ui.compose` rather than `util`, and the `DisposeCallback` import goes. I need to confirm the cards' declarations really carry those names and take no required parameters.

For the speed dial, the remembered value becomes a lambda that takes `expanded: Boolean` and writes it into `IndicatorState.visible.value`. `remember` still keeps one instance while the content stays in composition; I reword the comment to call it a toggle. Instead of padding skipped slots with nulls, I pass `actions =` and `paddingValues =` by name. This only works if `SpeedDialFAB` declares those parameter names and gives defaults to the slots that were nulls, so I have to check its signature. The content still reads `IndicatorState.visible.value` and `IndicatorState.sharedState.value`, so a change to either one still recomposes it. The toggle writes the same state that the first argument reads. The intent is that expanding or collapsing feeds straight back into the displayed state, but I should make sure this cannot cause a recomposition loop when the FAB calls the toggle during composition rather than from a click.

A test should check four things. Toggling the speed dial writes the expected boolean into `IndicatorState.visible`. The toggle instance stays the same across recompositions. The padding of end 16.dp and bottom 88.dp still reaches the FAB. Each about lambda renders its card. A compile check that no `androidx.compose.runtime` internals remain in this file also guards against regressions.